SaveFile leaks file handles and can wipe a save. When loading, a line with no colon, or an encrypted line that fails to decrypt, aborts the read and leaves the reader open. When saving, the target file is truncated before the content is built, so if encryption fails partway the old save is already gone and the writer is never closed. The reader and writer should always be released, even on failure, and a save that cannot build its content should leave the existing file untouched. Lost saves and held handles are both painful for users.

Loading reads line by line. In plain mode it splits on ':' and puts parts[0] and parts[1] into values. In encrypted mode it runs Cipher.decrypt on each line first. fileReader.close() runs only after the loop ends normally. A line without a colon makes parts[1] throw, and a decrypt failure throws too. The outer catch(Exception e) takes over, and the close is skipped. Saving opens a FileWriter with append set to false at the start, which truncates the file at once. Only then does it build content, encrypting line by line in encrypted mode. If anything throws before writer.write, the file is left empty and the writer stays open. A throw from write itself also skips close.

For the load, I am wrapping both branches in one try with a finally that closes fileReader, so every exit releases it. The BufferedReader only wraps that reader. For the save, the simplest useful step is to open the FileWriter only after content is fully built. Then a failure while building the content never touches the old file. I will then put write in a try with close in a finally. Writing to a temporary file and renaming it would also cover a failure during write, but that is a larger change. Plain try/finally fits the existing style. Try-with-resources would also work if the project's Java level allows it, which I still need to check. The outer catch blocks stay as they are.

The behaviour around colons does not change. Tests should cover three cases. Loading a file with a malformed line should leave the file free to delete or rewrite afterwards. A save whose encryption throws should leave the previous file contents unchanged. A normal save followed by a load should round-trip in both plain and encrypted modes.